Two tests in ConceptInvoiceScreenTest each carry their own copy of the same screen-designer steps. The steps open the element list, drag one element onto the first tab of the invoice screen, save the layout and name it. The copies differ only in the element and the layout name, and one of them builds its regex lookups inline. When the designer's markup or save dialog changes, both copies have to be fixed by hand and can drift apart. The tests should share one definition of "create an own layout with this element under this name". Test behaviour should stay exactly as it is now.

Right now the copy test and the invoice-code test each open the designer by clicking the add.png icon, click "Elements", and read the HTML. They then use regexes on that HTML to find three ids: the element by its data-name, the absolute layout named selectionwindow, and the one named $tab1. They drop the element at 495,54, click the first "Save", and fill the "Naam" field in the OK dialog with a layout name. The copy test stores the three ids in named locals (reason, elements, tab) before the drop. The invoice-code test passes the find calls straight into drop. Otherwise the two sequences are the same apart from the element name (fktRedeCrediteren versus fktFactuurcode) and the layout name ("Met reden" versus "Met factuurcode").

I'll pull the sequence into a private static helper on the test class. It takes the BillingBrowser, the element's data-name and the layout name, and it throws Exception like the tests do. The element name goes into the data-id regex by plain string concatenation. That is fine here because both names are plain identifiers with no regex metacharacters. I'll note it in my head in case someone later passes a name containing a dollar sign, which the $tab1 pattern already has to escape. The drop coordinates stay fixed in the helper rather than becoming parameters, since both callers use 495,54 and nothing else in view needs another position. The Javadoc should say it drops on the first tab at that position and saves as the user's own layout.

I'm keeping this as a small helper rather than a bigger abstraction, such as moving it onto BillingBrowser itself. The steps depend on this screen's layout names and the Dutch "Naam" label, so they belong with the invoice screen tests. Changing BillingBrowser would also touch another file for no gain.

One knock-on effect: in the invoice-code test, the local html was declared by the removed designer block and later reassigned after switching to the "Aanvullende gegevens" tab. Once the block moves into the helper, that later assignment has to become a declaration, String html = browser.html(), or it won't compile. The copy test doesn't reuse html after the block, so nothing else needs adjusting there. The cleanup in each finally block still removes the saved layout by the same name from the settings store. The names passed to the helper must match those exactly, or the store gets polluted across runs.

No new test is needed, since this is a pure refactor of test code. The check is that both existing tests still pass. The copy test should still see its own layout open in a fresh JANSEN session after starring it. The invoice-code test should still find N selected for the payment-block and reminder-block selects after entering HUUR as the invoice code. If either fails, the helper has drifted from the original steps.